Accessor lookups by role are not type-checked. Callers choose the accessor's value type themselves, so a role paired with the wrong value type compiles silently and only fails at runtime. Each role should determine the value type of its accessor.

Right now DomainSelectionModel gets the domain accessor by calling renderable.<D>getAccessor with NUMERIC_DOMAIN. If that returns null, it falls back to ORDINAL_DOMAIN. It then reads selectedDomain from the first selected item. The explicit type witness lets the caller claim any value type. Once getAccessor derives the accessor's type from a typed AccessorRole, that witness no longer compiles here. The roles probably carry concrete types, numeric for one and ordinal for the other, while this class only knows the generic D.

Splitting this into typed branches would not work, because selectedDomain is a D and the class cannot tell statically which kind of domain it has. So I cast each role through AccessorRole<?> to AccessorRole<D>. That is an unchecked cast, limited to this one spot, and it keeps the current lookup order and behaviour. Every other caller of getAccessor, and the role constants themselves, need the same check. A test should confirm that selecting an item still sets the domain for both a numeric-domain renderable and an ordinal-only one.